Throughout the app, framework and library callbacks are overridden under short, unclear names (a, b, c…), and the downloads fragment extends an unclear base class. The test drives the permission-result handler through that short name too. We want the standard AndroidX, SearchView and ad-listener callback names, so the framework actually calls these methods and the code and tests stay readable.

Today DownloadsFragment extends c_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). It requests permissions through a(permissions, 998) and gets its context via n(). The query listeners and ad listeners in the activities use a through e, and a snackbar's view is reached through d(). None of these names tell what they do. Against the real Fragment and listener APIs they would also probably not override anything, so the callbacks would never fire. I am moving DownloadsFragment onto androidx Fragment with onCreate, onCreateView, onRequestPermissionsResult, requestPermissions, shouldShowRequestPermissionRationale and getContext. The listeners get onQueryTextSubmit/onQueryTextChange and onAdLoaded/onAdOpened/onAdClosed/onAdClicked/onAdLeftApplication, and the snackbar uses getView(). Comments that cite the old names change with them.

The test calls the handler directly, so its calls have to follow the rename. Otherwise it stops compiling against the new fragment. It should still pin down the same behaviour. After a grant with code 998 for the single permission, one row appears. A second file then stays unlisted after a denial, after a mixed grant array, and after the wrong request code 1. The row count stays at one. I keep the assertions as they are and only change the method name.